Several friends and reminders behaviours have no test coverage.

First, a user who unticks every item in a new friend's share-permission picker and saves should see "共0项". Reopening the picker should show nothing ticked, not the old defaults.

Second, when a reminder alarm fires and today's list opens, the reminder's shown time should be the minute the alarm went off.

Third, the My tab's "change avatar from album" flow should go through the real album screen with a real picture, not a faked result. That test needs the same one-picture media library the friends tests already set up.

The friends tests cover sending a friend request with the default share permissions. Nothing checks what happens when the user clears every permission. The risk is that an empty selection is treated as "nothing chosen yet" and the defaults come back when the picker reopens. I want a test that follows the full path. It opens a stranger's profile and taps add, then goes from the verify screen to the manager, and from item2 to the share list. There it unticks every row whose adapter item, a Map, has "checkBox" set to true, and saves. After going back, the manager's itemValue2 should read "共0项". Reopening item2 should then show every row's "checkBox" as false. I compare with assertEquals(false, …) so that a missing key also fails, which truthiness would not catch. If the app's handling of an empty selection is at fault, the fix probably lives in the share activity or the manager. That still needs a look.

The reminder test opens today's list from the alarm message, checks there is one row, and marks it done. It never looks at the remind time the row shows. I want to read the row's remindDate text and parse it with CommonUtils.getMinuteFormat(). The result should lie within 120000 ms of System.currentTimeMillis(). The format only goes down to minutes, so the parsed time can trail the real alarm by up to a minute. The test also takes a moment to run. Two minutes covers both without hiding a date that is wrong by hours or days. To do this I keep the row view in a local and click done_check on that same view, rather than inflating a second one.

For the avatar, MyTabTest intercepts the started AlbumHeadActivity intent and hands back a made-up path. That skips the album grid, its image loading, and the cell reuse path. Driving the real album screen needs the same fake media provider that postDynamicWithCameraAndAlbumPhotos builds inline. That setup writes an 8 by 8 picture to the cache, points Pictures.path at it, attaches a Pictures provider for MediaStore.AUTHORITY, registers it with ShadowContentResolver, and marks external storage as mounted.

I'll pull that setup into a public static helper on FriendsJobsTest that takes a Context and returns the picture's path. MyTabTest can then call it and assert that the crop intent's data path equals that exact file. A shared support class would also work. But the Pictures provider class already lives here, and moving it would spread the change for no gain. The friends post test then calls the helper instead of repeating the setup.

On the MyTab side, the album test gets a grid cell by passing a previously made cell back into getView, so the reused-view path is exercised. It waits for the ImageView to hold a BitmapDrawable 8 pixels wide, then clicks the cell and follows back to the head screen. I also want the wrong-password toast text pinned down, along with the change-e-mail prompt after the mailed link verifies the address. Those belong to the same pass over untested behaviour.

The new imports here are CommonUtils for the minute format and Map for the adapter items. Nothing else in this file's existing flow changes. The friend-request test above the new one keeps its assertions as they are.